The class that registers our custom entity model layers subscribes to the mod event bus on every side. On a dedicated server, loading it can drag in client-only classes and crash startup. The registration should run only on the physical client, so servers start cleanly.

Right now ClientModelLayers carries a Mod.EventBusSubscriber annotation with only modid "yourmod" and the MOD bus. Forge therefore scans and registers it on both physical sides. The class handles EntityRenderersEvent, which is a client-only event, and its layer handling probably touches other client rendering classes too. On a dedicated server those classes are absent, so class loading or event registration can fail. The fix I want is to restrict the subscriber to Dist.CLIENT through the annotation's value attribute, which needs an import of net.minecraftforge.api.distmarker.Dist.

I prefer this to wrapping the logic in a DistExecutor call or doing a runtime side check. The annotation keeps Forge from loading the class on the server at all, and the class is already client-only in purpose. Other client-side subscribers in the mod, such as renderer registration, probably need the same treatment and still need a look. To test it, I'd start a dedicated server and confirm it boots without a class-loading error, then start a client and confirm the custom models still render.